The pay screen test only checks where a balance payment leads. It never checks what the screen shows. Some screens can end up showing raw view names where labels belong. The test should confirm that the pay-method labels the user sees are real words. That includes the balance, Alipay and WeChat rows.

Right now the PayOrderActivityTest logs in, creates an order and pays it on the yyfk_rv row. It then asserts only that the next started activity is PaySuccessActivity and that the store marks the order paid. Nothing checks what the user sees on PayOrderActivity. If a label falls back to a placeholder or an identifier-looking string, the test still passes. Sibling tests are getting the same guard, so this one should match them.

Before asserting the navigation, I'll take the text from the decor view with OldTree.texts. I'll assert it contains "余额支付", "支付宝" and "微信支付", and pass the collected text as the message so a failure shows what was on screen. I'll also assert that no line matches the multiline pattern for a bare Latin token, meaning a line that starts with a letter and holds only letters, digits, spaces or underscores. I'm reusing that regex from the other tests rather than listing view ids, because it catches any stray name. This needs assertTrue and assertFalse imports. The balance flow itself stays the same.